Several trade screens open MainActivity on the trades tab by passing a bare 2. The intent isn't visible, and the screens will silently go wrong if the tab order ever changes. Every such call should refer to the trades tab by a named index, and the comments should say "trades tab" instead of "2".

In TradesOrderTadPageFragment, the branch with no firms shows viewOpenAccount when UserManager.getUser().isShowVirTrade() is true. Otherwise it posts the TRADES_CHANGE event and calls MainActivity.start(getContext(), 2). The same literal 2 appears in TradesOrderPresenter's live and simulated order success paths, in both success handlers of CreateConditionPresenter, in FuturesLoginActivity when state is 0, and in FuturesFirmAccountActivity after logout. Each one is a hidden dependency on the tab ordering in MainAdapter. I'd rather hold the index as a constant, MainAdapter.INDEX_TRADES, next to the adapter that defines the tabs than add a second overload or scatter another copy.

The constant has to keep the value 2 so behaviour stays identical, and every call site needs the import. The event posting order around each start call stays untouched. The comments that say "started with 2" need rewording as well. A test should check that INDEX_TRADES resolves to the trades page in MainAdapter, so a future reordering of the tabs fails loudly.